Saving a PathShape and loading it back does not round-trip cleanly. The first string written is the label where the projection's name belongs. Loading a shape with no coordinates, outside debug mode, still tries to read a point. Both should round-trip correctly, including empty shapes.

In the write path, `name_value` comes from `getLabel()`, yet the label is written on its own right after it. The record probably ends up carrying the label twice and never the projection's name. I'll write `projection.getName()` instead, and an empty string when `projection` is null so `writeUTF` is never handed null. This matches how the `label` field is already guarded. The same mix-up exists in the sibling class GeoTrack, and it needs the same correction.

In the read path, `skipCheck = !debug` lets the loop read one `Point23` before it tests `offset < items`. When `items` is 0 or less, that reads bytes that belong to whatever follows, or runs off the end of the stream. I'm keeping the first-read-then-check shape rather than dropping `skipCheck`, to keep this change small. I'll only enable it when `items > 0`. A test should round-trip a non-debug shape with no coordinates and check the following data stays aligned. It should also check the first written string is the projection's name, and empty when there is no projection.